The roulette closing frame no longer builds against the reworked UI framework: the form name setter, reference lookup, input and tick/paint hooks, the display and frame-bounds accessors, the form manager path, the clock helpers and the sprite drawing call have all been renamed or moved. Two gameplay faults also need fixing. A locally chosen result never lands on the last two pockets of the 38-pocket wheel. The ball's bounce offset comes out flat because it uses a sine that does not fit the 0–255 angle scale. The frame should compile again, reach every pocket, and animate the ball visibly.

Today RouletteClosingFrame is written against the old form API. It calls setFormName, getRef, onFrameEvent, onTick and onPaint. It reaches the display through this.display and the frame geometry through this.frame.bounds. It finds sibling forms via game.application.formManager, gets elapsed time from clock.randomInt(0, 50), draws with drawSprite and picks randoms with Clock.nextInt. The rest of the UI layer has moved on, so this class has to follow. WheelSpinFrame, RouletteScreen and DerbyGame are being moved to the same names, so I can match what they use rather than guess. The replacements are setName, lookup, onTouch(PointerEvent), update, draw, canvas.getImageHeight and canvas.setClip/resetClip, layout.frame with origin and size, game.ui.forms.findForm, clock.clampCount and drawImage. Clock.random also replaces Clock.nextInt. RouletteTable's hook changes from startSpin to setSpinResult.

While porting I want to fix the result range. The drawing code treats the wheel as 38 pockets. It adds 38 when an index is negative and subtracts 38 when it goes above 37. Yet when no data is passed in, load picks this.result with Clock.nextInt(36), so indices 36 and 37 can never be the outcome. That biases the game and makes the last two pockets dead. The right bound is 38, so the draw covers 0 through 37, assuming Clock.random(n) behaves like nextInt and returns values from 0 up to n-1. I should check that rather than assume it. When data is supplied, the result comes from the caller, and the startPos formula stays the same.

The second fault is the ball bounce. The angle is reduced mod 256 and the product is divided by 255, so the sine is expected to be an integer table over a 256-step circle with amplitude around 255. java.lang.Math.sin treats its argument as radians and returns a value from -1 to 1. In load the result is cast to int before the multiply, which truncates it to zero in practice, so the initial offsetY is always 0. In update the double form truncates to zero, giving no arc at all rather than the intended arc of up to 14 pixels. I'll switch both call sites to Mathutil.sin, which is probably the project's table-based sine on that scale. I'll leave the surrounding arithmetic alone, and I still need to confirm that helper's range.

I could wrap the old names in a compatibility shim on the base form class instead of touching every call site. But the neighbouring classes are being updated directly, and a shim would keep two vocabularies alive. A direct rename is cleaner and keeps the class consistent with WheelSpinFrame, which pushes this frame as form 7020.

For edge cases, startPos is result minus one to three, so it can be as low as -3. The draw wraps with +38 and caps above 37, and that already handles a result of 0 or 37 now that 37 is reachable. The slots array must hold 38 entries, because the draw already indexes up to 37. In update, the hand-off to setSpinResult uses slots[this.result], so an out-of-range result would fail there first. The clip in the non-moving branch now takes layout.frame instead of frame.bounds. I need to check that setClip accepts that rectangle type.

A test should pin down a few things. A locally chosen result falls in 0..37, and both 36 and 37 occur over enough draws. startPos wraps correctly for a result of 0. During the early spin phase offsetY is non-zero for angles away from 0 and 128. The spin result handed to RouletteTable matches slots[result]. A compile check across the roulette forms confirms that nothing still refers to the old API names.